The ad factory class is full of local float variables (named things like a, b, c, a1, aa, aaa) that take the return value of logDebug, getSessionId, getDefaultRatio or reportMetric and are then never read. They make the build and IDE report a long list of unused-variable warnings, hide real warnings, and make the ad-creation methods harder to read. I want these unused locals gone, while every helper call still runs in the same place and order and every factory method still returns exactly the same ad objects as today.

Right now almost every method in AdFactory, including createAdFromPool, loadRewardAdByCode, loadNativeAd, createNativeAdForChannel, createSplashAdForChannel and createVideoAd, calls one of four helpers (logDebug, getSessionId, getDefaultRatio, reportMetric) and stores the float it returns in a local. None of those locals is read afterwards. They sit between the isInitialized checks, the isAdsDisabled and isNoAdArea guards, and the channel hash switches, and the adapter is picked purely by those conditions and the channel. The stored values play no part in it.

The trouble is noise, not wrong behaviour. Each unused local raises a warning, and because the names are reused in nested scopes (an a outside and an a1 inside, or c and d in different branches), it takes careful reading to confirm that nothing depends on them. That slows every later change to the ad-selection logic.

One option would be to delete the helper calls as well. I don't want that. reportMetric and logDebug sound as if they have side effects, and getSessionId and getDefaultRatio might too. I haven't confirmed what each one does, so dropping them could change what gets logged or reported. Another option is to suppress the warnings with an annotation, but that leaves the clutter in place and would also hide future unused variables that are real mistakes. Keeping each call as a plain expression statement is valid Java for a method call that returns a value. It keeps the exact call, its arguments and its position, and only drops the assignment.

I need to keep every call inside the same branch it is in now. For example, the getSessionId in the not-initialized early return of the direct native path has to stay before its return null. The reportMetric after the interstitial channel switch has to stay after the switch, so it only runs when no adapter was returned. The getDefaultRatio in createNativeAdForChannel's activity-null branch also stays where it is. Two declarations still keep their value as written: the reportMetric result in createSplashAdForChannel's initialized block and the logDebug result in createVideoAd's initialized block. I'm leaving those two alone in this pass, and they still need a look later. I also need to keep in mind that the activity-null branches declare their own a in a separate block, so removing those doesn't clash with anything.

Nothing else in this class depends on the removed names, since they were never read. Other files probably have the same pattern and get the same cleanup, and each of those call sites needs the same care to keep its calls and their order.

A test should pin down that the public factory methods (loadNativeAd, loadRewardAdByCode, loadSplashAdByCode, loadVideoAd, loadVideoAdWithSource, loadBannerAd and the rest) return the same adapter type for each channel, and return null under the same conditions: activity null, not initialized, ads disabled, no-ad area, native or video disabled, or a missing ad id. If the helpers can be observed through a spy or a fake, the test should also check that they are still called the same number of times, in the same order, on each path.